The wrap-up payload object reuses field names that say something else: the visitor ID goes into a start time, the chat ID into an end time, the category into a chat count, and the comment into a note. This misleads anyone reading or changing the wrap-up code. Give the fields names that match what they hold, without changing the JSON that is sent.

Today, when the wrap-up form is valid, WrapUpActivity fills an OperatorWrapup. It puts chat.visitorId into startTime and chat.chatId into endTime. It puts the drop-down's optionId, or -1 when there is no drop-down, into chatCount. It puts the multi-line text value, or "", into note. The vector of non-system FieldValues goes into chats. The names come from some other context and have nothing to do with what is stored. toJson writes them under the short keys "a" through "e", so the names never reach the wire. The only harm is to people reading the code, and it is real: "chats" holding field values invites misuse.

I rename the fields to visitorId, chatId, categoryId, comment and fieldValues. I leave their types alone, and I leave the JSON keys and their order alone, so the server sees the same payload. The toJson doc comment and the loop comment need the new names too. Because the fields are public, I still need to search for any other code that reads or writes them. A test should check that a populated object gives the same "a" to "e" output as before. It should also cover the -1 and empty-comment defaults.